In the post feed (the topic page's, and the group page's, which runs the same code), only a long press on a post's like button does anything. A plain tap should like the post, and tapping the comment count should open the post at its comments.

The adapter wires only the long-press listener onto the like button, so taps on it and on the comment count go nowhere. I want to attach PostActionClickListener2 to both: action type 2 for the like tap, which falls into its default branch and likes with the post's reaction or the default one, and type 1 for the comment count. Before I rely on that listener, though, every branch finds the post with vh.b(). That name is unclear and I can't trust it to mean the row's index in this adapter. I'll use getBindingAdapterPosition() instead. It is the RecyclerView call that matches an index into the owner's posts list. getAbsoluteAdapterPosition would be wrong if this adapter ever sits inside a ConcatAdapter. getLayoutPosition can lag behind pending updates.

One thing still needs a look. getBindingAdapterPosition can return NO_POSITION while a row is being removed, and posts.get(position) has no guard for that. The test should open topic 503 as member 10004 and find post 801's row. A tap on the like button should leave the post liked with its count up by one. A tap on the comment count should start PostActivity with post_id "801" and is_to_comment true. The existing reaction-popup test moves into the same class.